The Thunder "unknown file" download card no longer builds against the current download, event, switch, click, plug-in and file-utility APIs. It also has two runtime faults. Tapping a torrent or magnet item crashes instead of showing the BT info dialog. And if the Thunder plug-in is not loaded yet when the card view is created, starting or stopping a task fails later.

The card should compile again and show the play/torrent icons as images. Tapping a torrent should open a confirm dialog that shows the torrent info. Start and stop should still reach the plug-in once it becomes available.

Right now the card implements `SwitchImageView.SwitchListener` through `onSwitchChanged`. It reads `isSwitchable()` on the `CardData` and resolves the provider with `PluginManager.getService`. It imports `util.FileUtils` and `event.EditEvent`, and posts item events with `notifyItemEvent`. The rest of the project has moved to `OnSwitcherListener`/`onSwitch`, `isEditMode()`, `getPlugin`, `fileutil.FileUtils2`, the `events` package and `sendEventWithData`. Also, the `download` package only has `DownloadTask2`, with no getters such as `getName`, `getUrl`, `getStatus` and `getTotalSize`. The card already calls those getters under the name `DownloadTask`, so that class has to catch up as well as the card.

`showTorrentDialog` is plainly broken. It builds a `ConfirmDialog`, sets the title and forces left gravity on `viewHolder.contentText`. Then it calls `getTorrentInfo(path)`, throws away the result and executes `throw null`, which crashes on every torrent tap. I want the returned info to become the dialog message through `setDialogMessage`, followed by `show()`. With that, I no longer reach into the view holder for gravity, and the `Gravity` import goes away. I still need to check whether left alignment was important for long torrent info and whether `setDialogMessage` handles it.

For the provider, `initViews` does a single lookup and stores it in `thunderProvider`. If the plug-in loads after the view is inflated, the field stays null for the life of the view and `stopTask`/`startTask` fail. One option is to drop the field and query `PluginManager` on every call. I prefer a small getter that retries only while the cached value is null. That keeps the eager lookup in `initViews` and avoids repeated lookups once it succeeds. Start, stop and the torrent lookup all go through that getter. If the plug-in never loads, the getter still returns null, and that case probably needs a look separately.

The icon calls pass `R.style` ids to `setImageResource`, which expects a drawable. I am switching them to `R.drawable` with the same names. The names look like theme names, which is unclear, so I need to check that drawables with those names exist in `app.res.R`. The thumb label will use `FileUtils2.getExtension(url)` in place of `getTypeName`. The label text may differ slightly, for example with or without a dot, and that is worth a look. The tap on a non-edit-mode item used `ClickUtils.markClicked(v)` and then opened the task right away. It will go through `ClickUtils.performClick` with a callback, so `openTask` only runs on a click the utility accepts as valid.

Edge cases: binding still assumes `data.data` is a non-null `DownloadTask`. The cover click listener is still cleared on each bind and set again only for video files. In edit mode, both the cover and the general click toggle `isChecked` and refresh the switch. The delete id still sends event 0 with the task, and only outside edit mode.

A test should check four things. A torrent or magnet item shows a dialog whose message is the provider's torrent info, with no exception. A provider that is null at `initViews` and registered later still gets `startTask`/`stopTask` calls. `isEditMode()` controls switch visibility and the toggle behaviour. `onSwitch` writes the state back into `CardData`.